The instance-state save/restore helper in the httpclient widget package is called `BI`, a name that says nothing about what it does. Every fragment and activity that saves or restores its fields calls through this name. It should get a descriptive name, so that readers can tell at a glance that these calls persist and restore screen state.

Right now this fragment calls `BI` in three places: in its `onCreate`-style branch when `savedInstanceState` is non-null, in `bindViews`, and again in `onSaveInstanceState` through `BI.saveFragmentState`. `BaseFragment` does the same thing, and activities such as `UserSettingInfoActivity` and the encyclopedia screens use `BI.restoreState` and `BI.saveState`. The behaviour is fine. The problem is that `BI` is an opaque name for a state-persistence helper that is used across many modules. I'm renaming the class to `StateHelper` and keeping all four method names, because those already read well once the class name says what it is for. The other option is a thin alias class kept next to `BI`. I'm not doing that, because it would leave two names for one thing.

Every caller has to switch its import and its call sites in the same step, or the build breaks. Some callers are outside this fragment and the ones I've already looked at. I still need to search the whole project for any remaining `BI.` references or imports. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A build plus an existing rotation or restore check, for example that `listItemQuestion` survives recreation, is enough to confirm it.